The web visualization's JavaScript bridge can crash the app when a page sends unexpected input or asks for something the device can't do. Examples: a dispatched action whose JSON is empty or "null", a request to dial a number on a device with no dialer, an app link opened without a fallback install URL, or an external account connection with a non-numeric account id. Page content isn't fully under our control, so each of these calls should fail quietly and log the problem rather than take down the activity.

The bridge methods run on whatever thread the WebView uses for JavaScript calls, and they trust their arguments. In `dispatchAction`, `gson.fromJson` returns null for input like "null" or an empty string, and the next line calls `setPatientId` on that null. `callPhoneNumber` hands the dial intent straight to `activity.startActivity`, which throws `ActivityNotFoundException` when nothing can handle it. `launchUsingMarketUrl` calls `startsWith` on the fallback URL without a null check. `launchUsingInstallUrl` passes that same possibly-null URL into `uriFactory.create`. `connectExternalAccount` calls `Integer.parseInt` inside a lambda posted to the UI thread, so a bad id throws there, outside any handler.

I want to handle each failure where it happens rather than wrap the whole bridge in a catch-all. For the null action parameters, I'll throw a `JsonParseException` with a clear message. `dispatchAction` is already inside a try, and it probably catches JSON parse failures, so the null case goes down the same path as malformed JSON. That try needs a quick look to confirm. For dialing, I'll catch only `ActivityNotFoundException` around `startActivity` and log it at debug level with the number. The two fallback-URL helpers get null checks that fall into their existing "not a play url" and "not a valid uri" branches, which already log and return false.

For the account id, I'll parse before posting to the UI thread and capture the parsed int in the lambda. That way the `NumberFormatException` surfaces on the calling thread, where I can catch it and log it at error level, and a bad id means nothing is posted at all. Null ids also raise `NumberFormatException` from `parseInt`, so that case is covered too.

The test should load a signed-in dashboard, pull the bridge from the WebView, and turn on Robolectric's activity checking so intents that don't resolve actually throw. Then it calls `callPhoneNumber` and `openAppLink` with a custom scheme and a null fallback, and asserts that no activity was started and nothing threw. `openAppLink` probably passes the null fallback through to both helpers, so this covers the null-URL guards as well as the dial catch.